When I add two services whose WSDL files share a file name to the same category, the second one should be kept under the new name the database gives it (such as MN_book_price_service.wsdl). It should be found under that name, appear as its own entry in the database tree, and be removable on its own without touching the first service.

The database already seems to handle a name clash by giving the second service a prefixed name, but that name probably does not reach every place that uses it. The category may still store the service under its file name, or the service's own getServiceName may still report the old name. If so, looking up "MN_book_price_service.wsdl" fails, the tree built from the database shows one entry instead of two, and removeService, if it goes by name, can hit the first book_price_service.wsdl. I need to trace addNewService and removeService in WSDLDatabase, and the category lookup, to find where the key and the name drift apart. The fix is to make the service's name and the key it is stored under the same value at the moment of renaming, rather than patching each lookup separately.

For the test I use two real files that share a name: book_price_service.wsdl from the services folder and the one in the queries folder. Both are added to the root. The test checks that the plain name still points to the first file's URI and that the renamed entry reports "MN_book_price_service.wsdl" as its name. TreeBuilder.buildDatabaseTree should show two children before the renamed service is removed and one after. The remaining service must still point to the original URI, which proves that removal took the right one.